When a city's forecast response lacks its "c13"/"c14" coordinates, the entire weather fetch fails on a number-parsing error. A forecast without a position should still load its items. The previously stored position should be kept, so that the load task can geocode it when it is not valid.

Today both places in WeatherCacheLoader that read the coordinates do the same thing. They take "c14" and "c13" with optString, then guard the parse with a null check. optString never returns null; for a missing key it returns an empty string. So the guard always passes, Float.parseFloat("") throws, and that exception aborts the whole fetch even though the "f" forecast part is fine. The existing comment already says as much.

The fix is to skip setPosition whenever either string is empty, using TextUtils.isEmpty. The stored position on idx then stays untouched. I prefer that to writing a default like zero, because the load task probably checks validity and geocodes, and a zero would look like a real position. Both call sites need the same guard, and the comment should describe the new behaviour. A test should strip both coordinates from the forecast body and assert that fetchWeather still returns all 7 items. The missing-"f" case should still fail with the app's message.